ListOrderComparator compares names through an opaque helper, o.c0.c.i.a, which is used both for string equality and for integer comparison. A reader can't tell which check runs where. Both should use clearly named equality and comparison calls, with sort order unchanged.

Today the comparator walks the ordering list once for the left name and once for the right. Each time it records the first position where o.c0.c.i.a reports a match, or -1 if the name never appears. It then returns o.c0.c.i.a(leftIndex, rightIndex). One overloaded name does two different jobs: object equality on strings and an int comparison. That makes the code hard to read and easy to misuse. The same helper is spread across other classes with yet more meanings, such as null checks and a bare NPE throw.

I'll use Intrinsics.areEqual for the string matches and Intrinsics.compare for the final int ordering. These are well known and say what they do. The null-tolerant equality and the -1 for names not in the list stay as they are, so unlisted items still sort before listed ones. A test should pin that down, along with the relative order of two listed names and equal results for the same name.